The car-brand adapter used by the maintenance brand-picking screen sits in an inconsistently named "maintain" package and carries a redundant "Maintain" prefix. Move it into the maintenance adapter package under a plain name, so adapter naming is consistent and easier to find, without changing behaviour.

Right now MiantainGetCarBrandActivity imports MaintainCarBrandAdapter from the adapter.maintain package. In showCarBrands it builds that adapter from context and carBrand.getInfo(), but only when carBrand is non-null and getInfo() has at least one entry, and then sets it on brandList. The package name "maintain" doesn't match the "maintenance" naming we want. Once the class sits inside a maintenance package, the prefix on the class name is redundant, so I'm renaming it CarBrandAdapter in adapter.maintenance. The entity MaintainCarBrand keeps its name, because it lives in entity.bopaicity and isn't part of this cleanup.

In this activity, only the import and the constructor call change. The arguments and the guard around them stay as they are. The adapter class file itself has to move and be renamed. Every other place that references the old package or class name still needs a look so the build doesn't break. The activity's own misspelled name I'm leaving alone for now. Nothing changes at runtime, so a successful compile plus a quick check that the brand list still fills in is enough.